The quick-edit panel for a ledger entry has two bugs. Pressing back while the amount calculator is open closes the dialog, and the calculator stays in its open state. The remark field also fills wrongly: a remark made only of a label tag, or an entry whose category has no name, shows the category name or nothing instead of the remark. Back should close the calculator properly, and the field should show the remark's own text.

The dialog is cancelable but only has a dismiss listener, so cancelling it with back never runs the calculator's hide logic. I am adding a cancel listener. When isAmountVisible() is true and calcView is VISIBLE, it calls hideCalc() and then notifies dismissListener if that is set. The existing onDismiss path stays as it is. I still need to check whether onDismiss also calls dismissListener, because that would report the dismissal twice.

For the remark, the present code replaces ledgerName with contentPart only when contentPart is non-empty. A remark holding only a label tag therefore falls back to the category name. A null ledgerName sets null text on the field. The category-name fallback should apply only when the remark is truly empty, because onRemarkSubmit reads that name back as "no change". So I also assign contentPart when labelPart is non-empty or ledgerName is null, and I note this in a comment. Tests should cover four cases: a label-only remark, an empty remark with a category name, a null category name, and back pressed with the calculator open versus closed.